The deep-link handler's fallback, which sends users to "main" when they are not on MainActivity, points at classes that have since been moved or renamed. Other route loaders are being updated for those moves too. This call site needs to use the current callback helper and navigator so the project builds and the fallback still works.

Today the handler checks whether the class name contains "MainActivity". If it does not, it parses a "main" Uri and builds an ActivityCallback through CallbackUtils.create with the label "parse(uri)". It then pulls DeepLinkNavigator.INSTANCE into a local that nothing reads, and hands off to DeepLinkLauncher.handleDeepLink. Those classes appear to have been moved. The callback factory now seems to live in LogUtilKt as parseUri. The handleDeepLink entry point now sits on com.quanerel.DeepLinkHandler, which clashes with the simple name of this class.

Because of that clash, I write the target fully qualified instead of importing it. The route loaders take the same approach with their own DeepLinkHandler classes. I drop the unused navigator local and the stale imports, and keep the arguments the same: the context, the uri, a new Bundle, null, and the callback. Whether the new signatures really match still needs a check. A test should show that a non-MainActivity request reaches the "main" navigation, and that MainActivity requests skip it.